On the sine-theorem screen, entering only a minus sign or a decimal point in any of the three fields and pressing calculate crashes the app instead of showing the "empty field" message. Tapping the background with no field focused also crashes. Both should be handled gracefully.

Right now the calculate handler only treats a field as empty when `str1`, `str2` or `str3` matches "". A lone "-", "." or "-." passes that check and probably reaches `Double.parseDouble`, which throws. I could wrap the parse in a try/catch, but every other calculator screen uses the same "empty → toast empt" guard. Widening that guard to the pattern "-?\\.?" keeps the behaviour consistent and reuses the existing toast. That pattern covers the empty string, a lone sign, a lone point, and a sign followed by a point. Partial numbers such as "1." or "-0" still parse normally. Whitespace and other odd text are still not caught, so the field input types may need a look.

Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so that call throws. I'll store the focused view and hide the keyboard only when it is non-null, and still return true. Tests should check that "-", "." and "-." in each field show the toast without crashing, and that a background touch with nothing focused does not throw.